The container's jobs test is labelled with internal job numbers. Its class comment says it covers "Jobs 2 to 8", and one test sends a statistics event literally named "job6". These numbers mean nothing to someone reading the test later, and the range will go stale as jobs are added. The class comment and the test's event name should describe what they are, not a planning number.

The class Javadoc on ContainerJobsTest describes the suite as jobs 2 to 8 of the container, each run from the start. In the test that opens the "home" page, the event goes through StatisticsModule.onEvent("job6", "1"). After the stale holder is destroyed, the test waits for the collector's joined batches to contain the quoted string "job6". Both the range and the event name refer to a numbering scheme that the code itself does not explain. The comment will also be wrong as soon as the suite grows or shrinks. I'll drop the range and keep the useful part: each job runs from the start, meaning the Application, then the page or call.

For the event, a name saying what happened reads better. "pageShown" fits, because it is fired right after the home page opens. The onEvent call and the waitFor assertion both use this name, so they have to change together. If they don't, the wait never matches and the test fails for the wrong reason. The assertion keeps the surrounding quotes so it matches the exact key in the batch JSON, not a substring of some other value. Nothing else in the test depends on the name. The flush-on-last-destroy behaviour it pins down stays as it is.